The margin-amount parameter on the second contract-order path is misspelled "usdtAmout" in the repository call, the view model's order2 and the wrapper between them. Correct the spelling everywhere so the name reads clearly and stays consistent, with no change to what the request sends.

Today contractOrder2 takes a String named usdtAmout. When it parses to a value above 0.0, it goes into the JSON body as "marginAmount". The same misspelled name runs through ContractViewModel.order2, including its reTry lambda, and through contractOrder2Call, which passes it on to ApiRepository. It is only a naming fault, but it spreads through three layers of a long positional argument list, and a comment there already warns about values landing in the wrong fields. A clean name makes those calls easier to check.

I rename it to usdtAmount in the signature, the condition, the put call, and at each point it is passed along. I leave the "marginAmount" JSON key alone, because that is what the server reads. Argument order also stays the same. Every caller passes it by position, so this is purely a source rename. Any caller that uses named arguments would probably break and still needs a look. A test should confirm that "marginAmount" appears only when the value is above zero.